In the announcement list adapter, each row runs a slide-in-from-left animation, but the local variable holding it is called fadeIn. That misleads anyone reading the code about what the rows do. The name should match the effect, and behaviour should stay exactly as it is.

When AnonceActivity builds a row, it loads android.R.anim.slide_in_left through AnimationUtils, sets the duration to 700, and starts it on linear1. It then calls _stopLod so that the first row drawn ends the loading state. The local variable is named fadeIn, but the resource is a slide, not a fade. Someone tuning the row animation could easily assume an alpha animation and go looking for the wrong thing. I'll rename the variable to slideIn. That is purely cosmetic. I won't switch the resource to a real fade to fit the old name, because the slide is the behaviour users already see.

The rename is local to the getView-style block, so nothing else in this file refers to it. The same naming cleanup is going on in other activities, for example state replacing recyclerViewState on a ListView and request replacing request3. I'll keep this one consistent with those. No test needs to change. At most, a check that rows still slide in over 700 ms and that loading still stops on the first rendered row.